Tests that reach a screen through MaterialTesting.follow fail when the activity under test opens more than one screen. For example, it may first fire an intent with no target class or open a different screen. Follow should find and start the screen of the requested kind and skip the others, so these flows can be tested.

Right now follow takes a single intent from started(from) and compares its component's class name with the expected class. If they differ, it throws an AssertionError naming what was opened. It only looks at that one intent. Any screen the activity opens before the one the test cares about makes the test fail. An intent with no component, such as an implicit one, would fail with a null pointer on getClassName(), since getComponent() returns null. The unchecked suppression also seems to have no purpose.

I'll keep calling started(from) in a loop. Intents with a null component or a different class get skipped. The first match is built with Robolectric and set up, the same as before. This assumes started() moves on to the next opened intent on each call. It probably also fails on its own once none are left, otherwise the loop would hit a null or spin forever. I still need to check that. A test should open an unrelated screen and then the expected one, and confirm follow returns the expected activity.